The fob screens (device pairing list, settings, factory reset, pairing and pairing-failed) still sit on the generic base fragment, not on the fob base class that the rest of the fob flow uses. Each one reaches for the shared fob state, the communication endpoint and the toolbar title through its own accessor, and these accessors do not all match. The device pairing list should behave like the other fob screens. It should read the fob state shared with the host activity, start device updates on the same endpoint and set the activity title the same way. This way the fob flow keeps one consistent source of state.

Right now FobSelectDevicePairingListFragment extends BaseFragment29. It reads the fob's firmware version by casting viewModel.getCommunication().getValue() to CommunicationHelper. It does this in two places. The first is the item click handler, which decides between FOB_NAME_CHANGE and starting pairing based on the maintenanceCommands requirement. The second is onViewCreated, which logs a warning when the boxes requirement is not met. In onResume it starts pairingHelper with a field called endpoint, and it sets its title through setTitle. The sibling fob fragments use yet other names for the same things, such as getFob(), communicationService and setToolbarTitle. Nothing ties the screen to the fob flow's own base class.

The fob base class, BaseFobFragment, already carries the navigator and firmware store, and it sits on BaseNukiServiceFragment. I want it to also own the shared view model, obtained from the activity scope in onCreate. Then every fob screen sees the same instance as the host activity, and no screen resolves it separately. I considered keeping BaseFragment29 and patching only the accessor names. That would leave the fob screens outside the fob hierarchy and keep the duplication, so I am moving all five fragments over together. This fragment then uses getAuthorizations() for the helper, communicationEndpoint for pairingHelper.start, and setActivityTitle for the title. Those names probably come from the new base chain. I still need to confirm that they exist there and mean the same thing as the old ones.

Timing matters here. The view model is assigned in onCreate, and this fragment first touches it in onViewCreated and later in click handling, so it is in place by then. The cast is unchecked. I need to confirm that the value behind getAuthorizations() really is a CommunicationHelper when this screen opens. Otherwise both firmware checks throw a ClassCastException. I also need to look at whether communicationEndpoint is bound by onResume, since pairingHelper.start depends on it. The firmware checks themselves keep the same requirements and the same branching.

The other fob fragments need the same move, with getFob(), communicationService and setToolbarTitle replaced to match. A test should confirm that this fragment, hosted in the fob activity, gets the activity's view model instance. It should also check two navigation cases. When the helper's firmware meets maintenanceCommands, tapping a device sets the fob id and navigates to FOB_NAME_CHANGE. When the firmware does not meet it, pairing starts directly. Finally, the title should be the selectPairingDevice label.